The compound view mode of the reaction graph is compared against bare numbers all over the code: 0 means compounds are drawn as circles and 1 means they are drawn as text labels. Readers have to find a comment in the menu handler to learn what those numbers mean, and a mistyped value would go unnoticed. Every check and every call that switches the view should say which view it means by name. This is a readability change only: circle and label rendering, edge routing and SBML import must behave exactly as they do now.

Right now `ReactionGraphPanel.compoundViewMode` is a static int that other classes read directly. In the panel, each place that moves, mirrors, renames, copies, rescales or resizes nodes then re-renders them with the same two-way branch: if the mode is 0, call `renderObject()`; otherwise call `renderObject(imageBuffer)`. `Utils` and `Edge.makeStraightLine` check for 0 to decide whether to connect points on a straight line. `Edge` tests for a non-zero mode plus a `Rectangle2D` shape when it works out segment and arrow endpoints. `SBMLFilter` gives participants a rectangle shape when the mode is not 0, and it reads that rectangle back only when the mode is exactly 1. `ReactionLayouter` passes 0 for "circles" and 1 for "labels" to `mapView`.

The problem is the literals. Only the comment in `ReactionLayouter` says what 0 and 1 stand for. The checks also use different forms, `== 0`, `!= 0` and `== 1`, so it is hard to tell whether a given test means "circle view" or "any view other than circles". I want to give the two values names on the panel, `CIRCLE_VIEW` and `TEXT_VIEW`, and use those names everywhere a mode is compared or passed.

I am keeping the field an int and adding `public static final int` constants instead of adding an enum. An enum would change the type of the static field and the parameter of `mapView`, and every caller in every class would have to change with it. That is a bigger step than a naming cleanup needs. The constants must keep the same values, 0 for circles and 1 for labels, so that any other code still holding a raw number behaves the same. Because they are compile-time constants they also work anywhere a literal did. I also considered putting the repeated render if/else into one helper method, since it appears in more than ten places. That would be a separate refactor, though, and I will leave the branch structure as it is.

I have to keep the direction of each test exactly as it is. Each `!= 0` becomes `!= CIRCLE_VIEW`, not `== TEXT_VIEW`. That way any future mode still takes the same path through `Edge`, `SBMLFilter` and the panel's else branches. The one place that really checks for labels, the rectangle read-back in `SBMLFilter`, becomes `== TEXT_VIEW`. Some branches in the panel are indented with tabs and others with spaces. I am not reformatting them, so the change stays small.

The change covers every comparison in the panel's move, flip, edit, copy, rescale and resize paths. It also covers `Utils`, the three spots in `Edge`, the two in `SBMLFilter`, and both `mapView` calls in `ReactionLayouter`. Some comments still talk about "mode other than 0" and "view code 0 … and 1". Those are still accurate given the values, but they probably deserve a later look. Before finishing I should search the project for any other comparison of `compoundViewMode` with a number. The body of `mapView` is one place to check, and so is any code that writes the field.

This should not change behaviour, so a test should check that. It should assert that `CIRCLE_VIEW` is 0 and `TEXT_VIEW` is 1. It should switch the panel through `mapView` with each constant and check that nodes are rendered the same way as before: without the image buffer for circles and with it for labels. It should check that edges between nodes in label view still end at the rectangle edges, not at the centres. It should also check that an SBML import in label view still gives participants rectangle shapes taken from their graphical nodes.